When registering a VMware asset group fails during migration with an unsupported server type, the error is logged and the group is counted as failed. But any partial work already written for that group still gets committed. A failed group should leave nothing behind and should reliably report failure.

The repository's own comment says each public call runs in a new transaction, so every group commits or rolls back on its own. In migrateAssetGroup, UnsupportedServerTypeException from vmGroupRegistration.registerVMGroup is caught, logged and swallowed. Because the exception never leaves the transactional method, Spring sees a normal return and commits whatever the registration wrote before it failed. The comment also claims the method returns false, but nothing in the catch sets groupMigrated. Whether it ends up false probably depends on where it is assigned earlier, so I'll set it explicitly.

Rethrowing would roll back the transaction, but it would also break the batch loop's contract of counting the group as failed and moving on. So I'll mark the current transaction rollback-only through TransactionAspectSupport and keep returning false. That only works if the call runs inside an active proxied transaction, so I need to confirm the method really is entered through the proxy. I'll also update the comment. A test should show that a group hitting this exception leaves no persisted rows, returns false, and doesn't stop the next group from committing. Other exceptions should still propagate.